Every method in AddSlideMutation and the other Resolver4 mutation classes carries an @Override annotation followed by a trailing comment naming the interface, "// app.ui.Resolver4". The comments are redundant noise, since the class declaration already names the interface. They also go stale if the interface ever moves or is renamed. The annotations should stand alone, and behaviour must stay identical.

Right now each overriding method in AddSlideMutation (resolve, merge, mapEntries, toList, getConfig, isReady) has "@Override // app.ui.Resolver4". The same pattern repeats across the sibling mutations, such as SetItemCropMutation, ObjectFieldMutation, SetItemTransformMutation, FieldUpdateMutation, SetItemAnimationMutation, SetItemVisibilityMutation and PutIfAbsentMutation. The comment adds nothing, because "implements Resolver4" already states the origin and the compiler already checks @Override. It is also a hard-coded package path that nothing keeps in sync.

I strip only the trailing comment and keep the annotation so the compiler still catches signature drift. I leave meaningful comments in place, such as the note on toList about the new slide order and the slide cap, and the isReady note in SetItemVisibilityMutation. No method body changes: merge still returns source, mapEntries still returns entries except in PutIfAbsentMutation, where it returns the result of ActionStateHelper.putMapEntry, and isReady keeps its per-class value. I should grep for any remaining "// app.ui.Resolver4" occurrences in other implementers so the cleanup is consistent. Since this is purely cosmetic, existing tests only need to keep passing. A compile is the real check that every annotation still matches an interface method.